ExportVideoActivity decides between a local path and a uri with a call to e0_2.h0, an unclear name that hides what is being checked. The choice should read plainly as "use the local file if it exists, otherwise the uri", with the same behaviour, so the export source is easy to verify.

Today choosePath returns path when e0_2.h0(path) holds and uri otherwise, and its doc comment repeats that unclear name. The intent is a file-existence check that prefers a local copy over the remote one. TakeImg, ProgramSystemBean, PhotoVideo, SkinReportViewModel and ClientAdapter use the same pattern, and they are switching to FileUtils.isFileExists together. I will call the descriptively named FileUtils.isFileExists directly, like those classes, instead of adding a wrapper. I will replace the e0_2 import with FileUtils and update the comment so it names the real check. The ternary stays the same.

Edge cases need a look. A null or empty path should probably give false and fall back to uri. A path that is not on disk, such as a content uri, should also fall back. A test should check that choosePath returns path for an existing file and uri for a missing, empty or null path.